The message list page no longer builds against the current versions of our shared base, list, JSON, date and dialog libraries. Several classes, callbacks and methods it relies on were renamed or moved there, and a few other screens are being updated the same way. The page should compile and run against the current library API with no change in what users see or do. Loading, paging, refreshing, single and bulk mark-as-read, the confirm and assistant dialogs, and the time label should all work as before. Until it is fixed, the module cannot be built.

The page extends ListBasePage, implements View.OnClickListener and the list library's item-click callback, and uses JsonUtil, DateUtil, ConfirmDialog, AssistantDialog and several request tasks. Most of these are written against names the libraries no longer have. JsonUtil now lives under com.common.json. The click interface is OnItemClickListener instead of ItemClickListener. The base page's setup hook is onInit, not initPage, and its reload hook is loadData, not loadMessages. Request tasks now start with request() instead of doRequest(). The adapter's paging flag is set with setHasMore, not setLoadMore. Other screens being moved over in the same pass show the same pattern: ConfirmDialog uses setMsgGravity, and ToastUtil and SpannableUtil methods have also been renamed.

I want a pure rename pass with no new behaviour. The other option would be small adapter or shim methods that keep the old names alive in this module. That would hide the drift rather than remove it, and the overridden hooks have to match the base class exactly anyway. If initPage or loadMessages stayed as they are, they would no longer override anything. The base class would then never call them, or the build would fail on @Override. So onInit and loadData must be renamed in the declarations and at every internal caller: onSelected, onPageStop and the event handler that resets the page before reloading. Each call to doRequest on listRequest, readRequest, readAllRequest and assistantRequest becomes request(). The explicit cast on setOnItemClickListener stays and just names the new interface. The cast is probably there to pick one overload, so I keep it.

A few renames need more care. The time label used DateUtil.MSG_TIME_FORMAT, which is gone, so I switch to DateUtil.DATE_TIME_FORMAT, as the order detail screens do. I should check that this constant produces the format the message header showed before, because the label text could change slightly. After reads, the page called app.initServices(), and the replacement is app.sendAppMessage(). I assume it does the same job of telling the app that unread state changed, but I still need to confirm that it really refreshes badges and is not a different operation. The read-all dialog moves to setMsgGravity and setCanceledOnTouchOutside(false). The assistant dialog takes its URL through setContent. Both should keep the current behaviour: centred text, and no dismissal on an outside tap.

The guard in loadData, which returns early until loaded is set, has to stay. onSelected or onPageStop can reach it before initViews has run. The paging path has to keep calling resetPage before request when reloading, so the reply replaces the list instead of appending to it. The 806/807 and 818/819 handling should stay as it is: mark one or all items read, then notify the app, and close the loading dialog when the reply arrives.

Other files need the same treatment. TeamOrdersDetailsActivity, NursingOrderDetailsActivity and NetNurseMainActivity are moving to the same names, and any remaining users of the old APIs in the project still need to be found. A search for doRequest, ItemClickListener, initPage and the old DateUtil constants should turn them up.

The first check is that the module compiles. After that, a manual or instrumented test should confirm several things. Selecting the tab loads the first page. Pull-to-refresh replaces the list, and paging appends to it. The empty text appears only when no messages are loaded at all. Tapping an item marks it read and updates the unread state. Read-all shows the confirm dialog, the dialog ignores outside taps, and on success every item is marked read. The header time still shows in the expected format.